In the episode screen, the share-menu setup is hard to read. The share action provider is configured through single-letter calls like `provider.a(...)`, and the intent has a throwaway name. The code should say plainly that it sets the share history file and the share intent, and sharing should behave exactly as it does now.

In the share setup in `Podcast12523_Episode`, the code gets the action provider and, if it is not null, calls `provider.a("share_history.xml")`. It then builds an `ACTION_SEND` intent named `intent1` with type text/plain and the `listening_to` text, and passes it to another `provider.a(...)`. Two calls with one unclear name hide what each one does. I'm switching them to the provider's descriptive methods, `setShareHistoryFileName` and `setShareIntent`, and renaming the intent to `shareIntent`. The sibling activities are getting the same kind of readability cleanup.

This is naming only. The history filename, intent action, MIME type, extra and the null check on `provider` stay the same. The main risk is that the provider class in use does not expose those descriptive names. I still need to check which provider type is bound there so that the file compiles. A test should confirm that the share intent still carries the "listening to" text.